Checking whether a DB2 table exists fails when no schema is given. A null schema causes a NullPointerException, and an empty one matches no creator, so the table is reported missing. When the schema is blank, the check should find the table by name alone.

Right now `existTable` in `DB2DBService` always builds a query against sysibm.systables that filters on both name and creator. It binds `schemaPattern.toUpperCase()` as the second parameter. If a caller passes null, that call throws. If a caller passes an empty or whitespace string, the query looks for a creator with that exact value, which no table has. So the count comes back zero and the method answers "doesn't exist" even when the table is there. Callers without a schema probably can't get a correct answer at all.

I'll work out once whether a schema was really supplied, meaning not null and not blank after trimming. The creator condition goes into the SQL only in that case, and the second parameter gets bound only in that case. That keeps the placeholder count and the bindings matched. I don't want to substitute a default schema, because I don't know which one the connection uses. Without a schema, a name-only match can count the same table name under several creators. A count above zero still means "exists", which seems acceptable. Tests should cover a null schema, a blank schema, and a real schema, and confirm that the creator filter still applies in the last case.